The main screen's pager is built from an empty fragment list, so the exam tab shows nothing. Users should see their exam list there and be able to open an exam from it. The list should also refresh after a paper is handed in, so an exam's state stays current.

FragmentMainActivity builds an empty List of fragments and hands it to FragmentAdapter on the main ViewPager. The tabs in main_tabs then have no page to switch to, and the exam screen never appears. ExaminationFragment already loads the list through requestExamMainData, so the cause is only that nothing puts it in the pager. I add an instance of it to the list before the adapter is built. The list's order decides the page index, so it probably has to line up with the tab the click handler selects; I still need to check that mapping. I keep the existing adapter and pager setup, and I don't start a separate activity.

Once the fragment is in the pager, a stale list becomes visible. So the fragment also registers a receiver in onCreateView for the exam-list change broadcast that UnitedthePapersActivity sends after submission. It passes RECEIVER_NOT_EXPORTED on API 33 and up, and it unregisters in onDestroyView. The pager can destroy and recreate the view, so registering and unregistering must stay paired. A test should sign in, tap the exam tab, check that the rows appear, open one, and submit.